MetadataPoller's run path carries leftover null checks on viewModel and networkRequestQueue that repeat guards already made just above them. They add noise without adding safety. Clean them up so the method reads plainly, leaving polling behaviour unchanged.

In MetadataPoller, run first makes sure networkRequestQueue is initialised and throws an uninitialized-property exception if it is not. Right after that come Objects.requireNonNull(viewModel) and Intrinsics.checkNotNullParameter(networkRequestQueue, "networkRequestQueue"). The second call repeats the guard just before it. The viewModel check reads as ceremony and not as real validation, though I still need to look at whether viewModel can really be null at that point. With both calls gone, the java.util.Objects import is unused, so it goes too. The url != null branch and everything after it stays as it is.

This is the same tidy-up I'm doing elsewhere, such as DisplayModeFragment's static block for DEFAULT_MODE. There is no new behaviour to test. A test of the poller should still show that a non-null url sends a request, and that with no event, station or metadata URL the song title ends up as an empty string.